The screen-stack code in MainActivity refers to the fragment library's core types through names like d0_2, e1_2 and a_2 in androidx.fragment.app. These names say nothing about what the objects are. Readers have to work out from usage that one is a fragment, one the fragment manager and one a transaction record. I want these references to use the library's readable type names: Fragment, FragmentManager and BackStackRecord. Every other file that touches the same types should be brought in line too, so the project reads and builds consistently. Screen, popup and login navigation must behave exactly as before.

MainActivity keeps a stack of screens and a separate popupFragment. It manipulates them through three types from androidx.fragment.app whose names, d0_2, e1_2 and a_2, are unclear. From how they are used, d0_2 is the fragment type: it is the element type of fragmentManager.J(), the thing tags are tested against, and what popupFragment holds. e1_2 is what this.s() returns and what gets passed to the transaction constructor, so it is the fragment manager. a_2 is constructed from the manager and has l(...) for animations and k(...) for replacing content, so it is the back stack record. I want the code to say Fragment, FragmentManager and BackStackRecord directly. Nothing about what the code does is wrong today; the problem is that every reader has to rediscover these roles.

The work is a type-name substitution, not a behavioural change. In dismissLoginScreens, the loop walks J() from the top, casts each entry, and clears popupFragment when it meets it. That stays the same apart from the declared types. The same holds for showScreen's removal loop, which stops at the matching fragment, and for its "current top or null" expression that goes to FragmentRemoveTask. The two ScreenId.Popup branches use instanceof and a cast on orderRecord.tag. Those checks have to name the fragment type under its new name, or the file no longer compiles.

I am deliberately keeping the member calls as they are: J(), s(), l(), k(), e(), c(), j(), p1(), and the field G. Renaming those would be a much wider change. Each call would need its meaning confirmed, and it would risk behaviour. Renaming only the types gets most of the readability for little risk. It also keeps my edits to MainActivity limited to imports, declarations, constructor calls, casts and instanceof checks. I am also leaving alone the odd duplicated null checks, such as "popupFragment != null && popupFragment != null", so this stays a pure rename.

The types are shared, so other files have to move with this one or the build breaks. SettingsFragment holds a fragmentManager field and builds a transaction inline with fully qualified names. UiUpdateTask, ViewUpdateTask and BackgroundTask get a FragmentManager from p1() and get a transaction from FragmentTransactions.begin or beginTransaction, and ViewUpdateTask and BackgroundTask cast arguments to the fragment type. RootActivity extends the activity base, h0_2, which becomes FragmentActivity. It also holds a pendingFragment, and it imports f1_2. That import probably goes away once nothing there needs it, but I still need to confirm it is unused. FragmentTransactions' return types, and any other file still using the old names, need a look as well.

The edge cases are about casts and identity. Both `(Fragment) list.get(i)` and the ternary that yields null for an empty list must keep the same cast target. The identity comparisons against popupFragment rely on reference equality, which a type rename does not affect. Fully qualified usages, like those in SettingsFragment and UiUpdateTask, are easy to miss with a plain search for imports. I should search for each old name everywhere, not just in import lines.

For verification, the main check is that the whole project compiles with no remaining reference to d0_2, e1_2, a_2 or h0_2. A behavioural test should pin down the navigation paths. Showing a Popup-tagged record replaces and dismisses the previous popup. dismissLoginScreens pops login screens down to the first regular screen and clears popupFragment if it passes it. showScreen with asRoot set on a fragment not in the list removes every fragment. showScreen on a fragment already present only trims the fragments above it.